When a saved playlist file is present but cannot be turned into a playlist (for example an empty file left by a cut-off save), the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING. Receivers then think a load is still running. A failed load should end as ERROR_LOADING in every playlist manager, so the UI can react and nothing looks busy forever.

In loadPlaylist the status is set to FRESH only when the loader produced a playlist. The catch blocks set NOT_FOUND and the other error states when an exception is thrown. When the loader finishes without a playlist and without throwing, nothing sets a status, so the caller's LOADING stays. That is correct for a cancelled load, because cancellation reports itself separately. For a failed load it is wrong: the not-loaded broadcast carries LOADING, and the manager probably still reads as busy. The javadoc and the broadcast comment both describe this gap as intended.

I'm adding a branch after the success case: if loader.hasFailed(), set ERROR_LOADING. The cancelled case stays untouched. I'll fix both comments so they list only NOT_FOUND, STALE and ERROR_LOADING, and say only the cancelled case leaves the status alone. The sibling managers, 175423 through 175428, have the same hole and need the same branch, plus the same comment fixes where their comments describe the gap. A test should write an empty file, run LOAD through every manager, and check that each sends exactly one PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that the controller no longer reports loading.